The dungeon unit type is still called UnitState2, a name that says nothing about what it holds. It should be renamed to UnitData throughout the code, so the name reads clearly. HeroConfirmAction, which stores the hero being confirmed for the lineup, has to follow the new name.

HeroConfirmAction is a ConfirmCallback that holds a reference to its HeroLineupHandler parent and the hero being confirmed, typed as UnitState2 from com.prirevik.voxelgo.game.dungeon. Once the class is renamed to UnitData, this file no longer compiles until its import, its field and its constructor parameter switch to the new type. The behaviour should not change; this is purely a rename. I am not adding an alias or a deprecated subclass, because every user moves over together and carrying two names would only prolong the confusion.

The same mechanical swap is needed in the related code: HeroReplaceDecision, the MessageHandler, CraftListListener and SlotFilter interfaces, InfoData, ExpeditionNode, the unit filters that cast Object to the unit type, ChatFactory and HeroConverter. Fully-qualified references need the same swap. Whatever constructs HeroConfirmAction inside HeroLineupHandler probably still needs a look, to confirm it already passes the renamed type. A clean compile is the main check, since runtime behaviour is unchanged.